The non-YouTube video player view no longer builds. It calls its base class, view model, preference manager, player helper, listeners and analytics as if they had different names and shapes. It uses property syntax where they declare functions, setters that don't exist, preference names that were renamed, and a `show2` extension in place of `show`. The binding also lacks several controls the view uses. The goal is a view that compiles against the real APIs and keeps exactly the same behaviour: overlay and mute rules, autoplay decisions, page and image counters, and analytics events with their arguments.

Today `NonYTPlayerView` is written against an API that doesn't match what it extends and calls. It overrides `layoutId`, `isAppInForeground` and `isAppMuted` as `val` properties. It reads `mediaPlayerHelper.isMuted`, `isPlaying`, `currentPosition`, `duration` and `isReleased` as properties. It drives the view model through Java-style setters and getters such as `setOverlayHidden`, `setClicked`, `setPageIndex` and `getNewsCard()`. It reads the preferences through `isDefaultMuted` and `autoPlaySetting`. The mismatch is on this side: the base class and the `AppStateProvider` contract want functions, the helper exposes functions, and the view model exposes plain Kotlin properties (`newsCard`, `overlayHidden`, `clicked`, `overlayVisible`, `scale`, `analyticsManager` and so on). The preference names are probably `isMuteVideoPreference` and `autoplayPreference`.

The listeners are a second source of errors. `PlayerProgressListener`, `PlayerVideoListener` and `PlayerAudioListener` are built with SAM lambdas, which only works for fun interfaces. I'll write them as object expressions that override `onProgress(positionMs: Long)`, `onVideoSizeChanged(...)` and `onMuteChanged(isMuted: Boolean)`. In the video listener, the labelled `return@PlayerVideoListener` becomes a plain `return` from the override, and the size comes from `getVideoSize()`. `onError` has to take `Exception?` to match the interface. The analytics calls expect floats for position and scale, so I'll convert with `toFloat()` for `getCurrentPosition()` and `getDuration()`. The progress bar max still uses `toInt()` on the duration.

I'm changing this view rather than adding property-style wrappers to the helper, view model or preference manager. Those types are probably shared with other views, and renaming their members would spread the breakage. The smaller fix is to make this one consumer speak the existing API. The `show2` import goes back to the ordinary `show` extension next to `hide`.

The point is that behaviour must not move while the syntax changes. `initialize` still sets `overlayHidden` from the mute preference first. It then overrides that only for `AUDIO` (false) and `NO_AUDIO` (true); `USER_SPECIFIED_AUDIO` and the empty case keep the preference, and any other ext39 value leaves the earlier assignment. `setMuted(viewModel.overlayHidden)` still follows that decision. For autoplay, 0 sets `clicked` true, 2 sets it from `Connectivity.isConnected`, anything else sets it false, and ext42 `AUTO_PLAY_ON`/`AUTO_PLAY_OFF` then override. The read of `getCurrentPosition()` stays before `stop()`. Elapsed time still accumulates when the video is deactivated while playing, and on every `onReady`. The started event stays guarded by `overlayVisible`. The seek-bar rule still advances `imageIndex` only when `progress == 100 && !fromUser`. Touches and thumbnail clicks still bump `pageIndex` by one. Release is still guarded by `isReleased()`.

Outside this file, the generated binding has to declare `muteButton`, `videoProgressBar`, `videoThumbnailContainer`, `imageVideoButton` and `loadingBar` with the right widget types, or the view still won't compile. Other views that use the same base class and preference manager probably need the same function-versus-property alignment; I'll check them as I go.

A test should pin down the decision tables rather than the syntax. It should check the resulting `overlayHidden` for each ext39 value against both preference states. It should check `clicked` for each autoplay setting crossed with each ext42 value, including the connectivity branch. The mute button should flip the helper and send the post-toggle mute state to analytics. Touch handling should increment `pageIndex` once per event. The end event should carry the position captured before `stop()`, converted to a float.